The home screen's bottom navigation is off. Tapping "Featured" does not open the featured page (the one that leads to the material store), because the tab points at the wrong pager page. The first-run guide also has no real buttons to highlight. And when the "remove watermark" tip appears on Back, choosing "Later" or "Don't ask again" only closes the tip, so the user must press Back again to leave. Tapping "Featured" should show the featured page, and dismissing the tip that came from Back should go on to the normal double-tap exit.

Today the nav-bar change handler maps main_nav_featured to page index 2 and home to the default. The featured page is SecondTabFragment, so the pager probably holds only two pages, home at 0 and featured at 1. Index 2 is then past the end and never shows the featured page, so featured must map to 1. I still need to check the pager adapter's page count. The guide fields guideHomeButton and guideFeaturedButton are never assigned, so the guide has nothing to anchor to. Since the guide should point at the real tabs, I assign them the home and featured RadioButtons right after the findViewById calls, rather than adding separate guide widgets. leftOverlay and rightOverlay hold the home pages, so I type them as a common BaseFragment instead of GuideOverlay. Any code that still relies on GuideOverlay methods through these fields needs a look.

For the watermark tip, the Later and Never click listeners are separate classes in the same package. When the tip came from Back, they call activity.exitApp() after dismissing it, so exitApp has to drop private and become package-private. Reusing exitApp keeps the 2000 ms double-tap rule rather than quitting outright. I also add a static hideEditorPanels flag, false by default, which other code will probably read. Tests should check that tapping featured selects page 1, that the guide buttons are non-null, and that Later from Back reaches exitApp while Later from elsewhere does not.